Several Robolectric job tests each keep their own private helpers for the same steps. Each has its own way of adding a member, whether from the member list or from the competition screen. Each also has its own way of reaching score entry and of reading a list screen's rows. These copies have drifted apart in their parameters, for example a boolean versus a group code. The organizer's birthday cannot be entered when creating a competition. The shared test driver should offer these steps once, so the tests read the same way and the private copies can go.

The shared driver today has one createCompetition that starts from the competition list. It clicks the create image, types the name and date, walks through area, course and course-info screens, and back to the create screen. On the maker screen it types the organizer and a fixed handicap of "12", checks IN or OUT by group code (1 means IN), and types the group number. It never touches the birthday field. Anything beyond that, such as adding members, joining with an ID or opening score entry, each test class does for itself. PrepareCompeJobTest has its own rows(members) and addMember(members, name, birth, hdcp, groupCode). FollowCompeJobTest has member(compe, name, boolean, group). EntryScoreJobTest has addMember(compe, name, hdcp, code, number) and openEntry.

The form filling on the maker screen and on the member registration screen is the same set of fields: player, birth, handicap, IN/OUT radio and group number. So I'll pull that into one fillMember(Activity, ...) and have the maker step call it. The organizer flow then passes "12" and the group number as a string. I'll split createCompetition in two. The existing signature clicks the create image and delegates to a new overload that takes the RegisterCompeActivity and a birth string. The old one passes an empty birth, so its callers are unchanged, apart from one new effect. An empty string is now typed into txtBirth where the field was never touched before. That should be harmless, but it is worth a look if a test asserts on the organizer's row text.

For members I'll add two addMember overloads. The one on ShowMemberListActivity clicks btnRegMember, fills the form, saves via btnHeader and asserts that no dialog came up. That way a validation error fails at the step that caused it, not later. The one on ShowConfirmCompeInfoActivity opens the member list through linMember, reuses the first overload with an empty birth, then presses Back and returns the refreshed competition screen. FollowCompeJobTest's boolean for IN/OUT becomes an explicit group code. Its old false/true become 2 and 1 in the call sites, passing "0" as handicap. That mapping is my reading of those calls and needs checking against what member() did. I prefer group codes over the boolean because the maker path already uses them.

join(list, jid) clicks the join image, types into the dialog's txtJoin and presses the positive button. openEntry goes through the leaderboard to btnInputScore. rows(ListActivity) is a shortcut over the adapter-and-view overload. For it to take the member list and course screens, those must be ListActivity subclasses, which I believe they are given how the tests already call getListAdapter on them.

Alongside this, the three test classes drop their private helpers and now-unused imports. FollowCompeJobTest's tab shadows appear to move to a shared TabShadows class, which is a separate piece. The unused java.time.Duration import in the driver also goes, and assertNull comes in for the dialog check.

The existing tests are the spec. The member list rows must read exactly as before, for example "IN 1組 鈴木一郎 1980年05月01日 HDCP:20". Score entry must still open with the same hole header. The owner-ends-competition flow must still pass with the rewritten member calls. If a member save ever pops a dialog, the addMember assertion should be what fails.